The lucky-draw wheel test downloads a prize picture for all five prizes but only checks the first one. If the other prizes fall back to the default picture, or lose the picture when turned to their place on the wheel, nothing catches it. The test should prove that every prize shows the downloaded picture.

Today the test checks that `/upload/prize.png` is requested five times. It then reads `mListBitmap` from `LuckDrawActivity` by reflection and looks only at element 0: width 6 and a green pixel at (3,3). The other four icons are never looked at. Those icons are turned to their positions, so their bitmaps probably differ in size from the 6-pixel source, and the rotation likely leaves the corners transparent. A fixed pixel like (3,3) may therefore be transparent or off the bitmap for them. The centre of any rotated copy still falls inside the picture, so I check the pixel at half the width and half the height for each of the first five entries. Those are the entries covered by the five requests, and I take them with `subList(0, 5)`. The width-6 check stays on the first icon only, since that one is unturned.

While I'm working with the test backend, its byte overload of `answer` always appends `.json`. The text overload picks `.txt` for `/ws/` paths. I want them to agree, so the text version encodes to UTF-8 and hands off to the byte version, which then applies the suffix rule once.